The brand list adapter has two problems. When the brand list is null or empty, it still reports one row. Binding that row then reads the first element of a list that has none, and the adapter crashes. Brand images are also chosen by row position from a separately stored list of brands. If that stored list has one entry, every row gets the same image. If it is shorter than the brand list, binding fails. I want an empty list to show a blank row without crashing, and each row to show the image that belongs to its own brand.

Right now `getItemCount` returns 1 when `brands` is null and also when it is empty. `onBindViewHolder` then calls `brands.get(position)` without checking, so that placeholder row fails on binding. The image URL comes from a nested ternary on `displayedBrands`. If that list is empty, the brand's own `getImage_url()` is used. If it has exactly one entry, that entry's URL is used for every row. Otherwise it is indexed by `position`, which assumes `displayedBrands` lines up with `brands` and is at least as long. That assumption holds only by accident. After filtering or reordering, rows get the wrong image or the lookup goes out of bounds. The same expression is copied into both the even and odd branches, which are otherwise identical.

For the empty case I want the single reported row to stay but bind as blank. So I return early from `onBindViewHolder` when `brands` is null or empty, before any `get`. I'm not changing the count to zero. Some layout or empty-state behaviour may depend on that one row, so I'd rather not alter the count here. I'm only updating the comment in `getItemCount` so it matches the new behaviour.

For images, matching by brand id is the honest relationship between the two lists. A small helper walks `displayedBrands`, returns the URL of the first entry whose `getId()` equals the row brand's id, and otherwise falls back to the brand's own URL. This also covers an empty stored list, so the old size checks go away. A linear scan per bind is fine for lists of this size. One detail: the surrounding check still requires the row brand's own `getImage_url()` to be non-null before loading, so a brand with no URL of its own gets the placeholder even if a stored match exists. Null entries in `displayedBrands` would still throw in the loop; probably worth a look at how that list is filled. Both branches call the same helper. I'll leave the even/odd split itself alone.

Tests should bind a holder with a null list and with an empty list and expect no exception. They should also check that a stored list with one unrelated brand no longer overrides every row's image. A stored list shorter than the displayed list, or in a different order, should yield each brand's matching URL by id, or its own URL when there is no match.